The live score view in the main playback layout cannot be shown or hidden on demand. It should appear only while songs are being scored. The score result view also needs a way to receive the song's stored record, so results can be shown alongside the rank.

Right now MainLayout forwards score calls to its views. For example, applyScoreRank hands a SongRecord to scoreResultView.showRank, and it returns early when that view is null. Nothing toggles scoreView's visibility, so the live score stays as laid out whether or not scoring is active. There is also no path to give scoreResultView the record itself. I'm adding two MainLayoutView overrides. setScoreEnabled switches scoreView between VISIBLE and INVISIBLE. I use INVISIBLE, not GONE, so the layout doesn't shift. setScoreRecord forwards to scoreResultView.setRecord.

Both follow the existing pattern. They post to the UI thread, since callers are probably off-thread, and they null-check the views, which may not be inflated. The MainLayoutView interface must declare both methods, and scoreResultView needs setRecord; both still need checking. A test should confirm visibility flips with the flag and that both calls do nothing when their view is null.